When two callers register for the same URL while its download is still running, the second caller's callback is never called, so that caller waits forever. Every caller for an in-flight URL should get the loaded data from the single shared download.

Right now `register` takes the URL string from the request and checks `pendingCallbacks`. If the URL is already there, it returns without doing anything, so the second callback is simply lost. The comment even admits this. Deduplicating the download itself is fine. Dropping the listener is the bug. Whoever delivers results probably looks up one `LoadCallback` per URL and calls `onLoaded` once, so I want to keep that one-entry-per-URL shape and not change the map's value type or the delivery path.

So when the URL is already pending, I'll replace the stored callback with a small wrapper that calls the existing one and then the new one, both with the same `data`. This chains naturally, so a third or fourth caller nests further and they are called in the order they registered. The comment needs to describe the new behaviour. A test should register the same URL twice before completion and check that both callbacks receive the same bytes exactly once, in registration order. A third registration should also get the data. I still need to check whether any failure path uses `pendingCallbacks` in a way that bypasses `onLoaded`, and whether `register` can be called from more than one thread.